The dashboard fragment's two chart axis formatters are named `dataListener` and `syncListener`, which suggests listeners and says nothing about their job. One prints whole numbers and the other prints one decimal. They should be named for the formatting they do, so the unit-based axis code reads clearly and is harder to misuse.

The fragment holds an `IntegerValueFormatter` in `dataListener` and a `DecimalOneFormatter` in `syncListener`, both built with `this`. The glucose chart task picks between them by unit: for mg/dL it sets `dataListener` on the left axis of the line chart and the scatter chart, and for any other unit it sets `syncListener`. The "listener" names, plus "data" and "sync", hide the real difference. That is whole-number output versus one decimal place. It even forced a comment explaining which formatter non-mg/dL units get. I am renaming the fields to `wholeNumberFormatter` and `oneDecimalFormatter`. I am keeping the types and constructor arguments as they are, so behaviour does not change.

Every reference has to follow. In the chart task that means the line-chart branch, used when the filter is not "all", and the scatter-chart branch. I also update the comment so it names the new field. Other code that reads these fields probably exists and needs a search before renaming. Since this is a pure rename, compiling is the main check. A test could still pin down that mg/dL axes get the integer formatter and other units get the one-decimal formatter.